With "select all" checked, deleting rows sends one row key too many. The cached row count includes the header at entry 0, so keys 1 through the count overshoot the last data row by one. Select all should delete exactly the rows after the header.

When mCheck is checked, onItemClick reads a size from the application's asKeyData. If that size is positive, it fills rowsList with every integer from 1 through size inclusive. That size is the number of cache entries, and entry 0 is the header. So a header plus 3 rows gives a size of 4, and the loop produces [1, 2, 3, 4]. The last key matches no row. The fix is to make the upper bound exclusive by using "1 until size". Starting the loop at 1 already skips the header. I'll also update the comment so it says the count includes the header.

A missing size still falls back to -1, so nothing is selected. A size of 1, meaning only the header, now gives an empty list, but isSelectedAll is still set to true. A test should pin down a header plus 3 rows yielding [1, 2, 3].